The run-errands order status screen refers to its pull-to-refresh list through a binding field, rootListView, that does not match the view's id in its layout, so the screen does not build. The adapter, pull-down refresh and spinner-stopping code should reach the actual list view so order status loads and refreshes again.

In initRecyclerView the activity sets PULL_FROM_START mode on binding.rootListView, attaches the OrderStateAdapter and registers a refresh listener that calls requestOrderStatus(orderId). The response handler calls loadSuccess() and rootListView.onRefreshComplete() for every outcome. The generated binding names its fields after the layout ids. The list view's id there probably gives listView, so rootListView does not resolve. The same mismatch shows up in the express order screens and the product detail fragment, which all need their field names brought into line with their layouts.

I will point the code at the field the layout really produces, not rename the id in the XML. Other code that reads that layout could depend on the current id, and that still needs a look. Behaviour should stay the same: mode, adapter, listener and the onRefreshComplete call before the "500" check. A test should build the screen, check that pull-down calls requestOrderStatus, and check that the spinner stops on both success and failure.